The test suites wait for pending network requests by reading the private static `mIsLoading` flag on `DataAccess` via reflection. This is done separately in `BusTest`'s helper and in the base class's teardown. The wait should live in one shared place, so a change to how loading is detected only needs to be made once.

Right now `BusTest.open` builds and sets up an activity, then spins on `waitFor` until the static `mIsLoading` field on `DataAccess`, read through `ReflectionHelpers`, turns false. `AppTest.settle` runs the same lambda after every test. The two copies mean `BusTest` has to import `DataAccess` and `ReflectionHelpers` only for this. They could also drift apart if the loading check ever changes. I'll put the lambda into a public static helper on `AppTest`, `waitForRequests`, and have both `settle` and `open` call it. I'll drop the two imports from `BusTest` if nothing else in it uses them.

I'm also moving the login-on-server half of `loginNewPassenger` into a reusable `loginOnServer(account, password)`. That lets `OnBusTest` delete its private `login` copy and its `UserBean` import. Behaviour should not change. The existing bus and on-bus tests should still pass and still wait before making assertions.